The consent screen's observer no longer builds against the current generated sources. It looks up the adapter through a field name that no longer exists. Its navigation to the data privacy screen also uses a direction class and a resource id reference that are stale. The observer should compile again and keep behaving as before: filling the adapter with the session locale, and navigating from the consent fragment to data privacy with the flow indicator.

The observer reads the adapter through `fragment.consentAdapter.getValue()`. The adapter is probably a lazily delegated property, so what the fragment exposes is `consentAdapter$delegate`, and that is where `getValue()` has to be called. Its behaviour stays the same: one session locale is still checked, set on the adapter and used for the lookups that follow. In the data privacy branch, `ActionToDataPrivacy` and `R.id_2.consentFragment` look stale. The generated direction for this transition is probably `ActionConsentToDataPrivacy`, and the destination id lives in `R.id`. The navArgs unpacking, the null check on `consentFlowIndicator`, and the trailing `null, 4` arguments to `navigate$default` all stay as they are.

I keep this to renaming the references instead of reworking how the adapter or the navigation is obtained. The logic is right; only the names drifted. I still need to confirm that `ActionConsentToDataPrivacy` takes a `ConsentFlowIndicator` and that `R.id.consentFragment` exists in the nav graph. A test should check that this case navigates with `R.id.consentFragment` as the origin and carries the indicator from the fragment args. It should also check that the adapter receives the session locale.